The ChuangWei start test's wait for the camera's row to show online is unreliable. The camera's name, 门口, appears both in its room's cells and in the safety list. The check can latch onto the wrong "门口" and then read some other row's detail line, so it times out or passes for the wrong reason. It should only pass when the camera's own safety row says 设备在线.

Right now the wait takes the first view whose text is "门口" via StandIns.withText. It then walks up its parents until it reaches an ancestor that contains an R.id.tv_safe_detail, and reads that detail's text. Since the camera also stands in its room's cells, that first match may be a room cell and not the safety row. Walking up from it only stops at whatever ancestor first holds any tv_safe_detail. That is probably a broad container, where findViewById returns the first detail line in it, perhaps the arming row's. So the check reads the wrong row.

I'll invert the search. I walk the whole view tree looking for every tv_safe_detail. For each one, I climb to the list item that holds it, stopping when the parent is a RecyclerView or an AbsListView. The check passes only if that detail reads "设备在线" and the same item contains "门口". Starting from the detail line keeps each detail paired with its own row, and it ignores room cells, which have no detail. If a detail ever sits outside any list, the climb goes to the root and the name test becomes loose. Safety rows probably always live in a list, but that is worth keeping in mind. The test should still first wait for "客厅灯" and "全部撤防中", then pin that the camera's own row reads online.